The virtual cemetery progress observer still uses the fragment's old names for its top progress bar and its list view. Those names no longer match the fragment, so the code breaks. It should work with the fragment's current members and keep its loading behaviour unchanged.

Right now the observer switches on the load-state ordinal. Ordinal 1 shows `fragment.pbTop`. Ordinal 2 dismisses the progress dialog, hides `pbTop` and clears `pendingUpdate` if it is set. Ordinal 3 makes `fragment.getRecyclerView()` INVISIBLE and dismisses the dialog. The fragment now exposes these views as `progressBar` and `getVcRecyclerView()`. I could add old-name aliases to the fragment, but sibling observers and listeners are already moving to the new names, so I'll just point these references at the new members. Nothing else in the switch changes. Ordinal 3 keeps INVISIBLE rather than GONE so the list keeps its layout space, and the `pendingUpdate` handling stays as it is.

The same rename probably reaches other classes that touch these fragments, such as the state observer, the list observers and the retry listeners. Any remaining users of the old names still need a look. A test should check, for each ordinal, which view's visibility changes and that the dialog is dismissed for ordinals 2 and 3.